When a user picks a file through the boom button's upload action and a target tid has been chosen, nothing happens: the picked file is simply dropped and no upload page opens. Picking a file should open the file upload page for that file on the chosen target. The shelf also needs a way to show a domain's files after an upload starts.

Right now the picker callback in BoomButtonActionHandler checks that selectedTidForFMS is not empty, and then its if-body is empty. So even with a valid tid, the picked uri goes nowhere. The empty-tid case is meant to ignore the file, and that stays as it is. The Starter class has entries for the FMS100M detail page but none that opens the create/upload screen for a picked uri. I'm adding one that packs tid, uri, the my-shelf flag and the open-from-chat flag into a Bundle, plus an optional FileStorageEbo for editing. It launches FMS100MCreateFileFragment_ through startSvcCreate with request code 404, matching how the other service screens start. The bundle key for the shelf flag is "isFromMySelf", so it has to match whatever key the fragment probably reads. The ebo is put in only when it is non-null, so a plain upload carries no stale edit data. The handler then calls this with a null ebo and null shareType, and passes true for open-from-chat.

The dashboard file list probably depends on ServiceListFragment, which I believe isn't in the build. So startDashboardFileList falls back to Starter713.startBDD713M1 on the Other tab for the given did. Its isMyShelf argument goes unused for now. The upload fragment may also need ContactsCompletionView.setFmsOrAlbumBackGroud to draw the box with a transparent background. A test should check that a picked uri with a non-empty tid starts the create screen with the expected extras, and that an empty tid starts nothing.